The clip-boundary markers on the video scroll bar show up in the wrong place. They are placed at each clip's out point divided by its speed instead of at the point where the next clip actually begins on the strip. Once a transition overlaps two clips, the marker no longer lines up with the thumbnails. The markers should sit exactly where each later clip starts.

Right now drawClipRects, and the routine that draws the middle line, place each boundary after the first at timeToPixels of getOutPoint() / getSpeed(). That is a duration-style value for the clip and says nothing about where the clip sits on the timeline. The thumbnail strip already places clips at their in point. With a 2 s transition, the second 3 s clip starts at 1.03 s of a 4.03 s strip, which is 51 of 201 px. The marker is computed differently, so it drifts away from the seam. The fix is to use clip.getInPoint() in both places. The in point is probably already expressed in strip time, since the thumbnails line up with it, so I apply no speed division there.

For the test, I extend the transition test in VideoScrollBarTest. I lay the view out at 600×160, draw it to a bitmap, and check that the pixel at centerX 300 plus 61 px has red 0x21, the marker colour. I also update the drawClipRects doc comment, because it currently describes the out-point / speed placement.